The native express adapter is written against the old bridge classes: the app config type and the native ad wrapper from the plain bridge package. Those classes now live under ad.bridge with a renamed API, and the adapter no longer lines up with them. It needs to be moved onto the current wrapper and app-info types so it builds. It also has to keep filling the wrapper with the same assets, the express/video views and the app metadata, so mediation keeps receiving fully populated native ads.

Right now the adapter imports bridge.AppConfig and bridge.NativeAdWrapper, and AdCache still comes from the plain bridge package. When an express ad loads, loadSuccess passes the returned view to setExpressView. When a native ad loads, onLoad calls setNativeAd with the loader, sets the context, calls setExpress with isExpress, and copies the image list, icon URL and ad-choice icon URL. It then builds an AppConfig holding the app name, version and publisher. For video-capable ads it hooks up the video callbacks and hands the view to setVideoView. After that it notifies mLoadListener.onAdCacheLoaded.

The wrapper in ad.bridge exposes different method names, and app metadata now goes through AdAppInfo2. I map each call across one to one. The loader goes to setAdRenderer, the express flag to setExpressMode, and AppConfig becomes AdAppInfo2 with the same three setters. The express-loaded view goes to setMediaView, and the video-path view goes to setExpressContainer. Those last two mappings look swapped by name, so I need to check in the new wrapper that a view given to each setter is rendered where the ad expects it. I am not adding a compatibility shim around the old names. Keeping two wrappers alive would split the mediation path. AdCache stays on the old import, and I still need to confirm it accepts the new wrapper type.

Other adapters and the code that reads these wrapper fields probably need the same migration. A test should load both an express and a non-express ad through a stub loader. It should then check that the listener receives a wrapper whose view, renderer, express flag, image/icon URLs and app name/version/publisher are populated. It should also check that the video-end callback still reaches notifyAdVideoEnd.